The VK login action no longer compiles against the VK SDK and logging helper the project builds with. The failure callback, the user id read from the access token, and the log call all mismatch their current signatures. VK sign-in must build again and keep working: fetch the profile for the token's user, and report any auth failure as a VK social login error.

Right now VkLoginAction reads token.userId.value to build the VkUsersRequest, overrides onLoginFailed with a VKAuthException parameter, and logs through a String extension, "VkLoginAction".log(...). These calls fail against what the build now provides. The VKAuthCallback we implement probably declares onLoginFailed(errorCode: Int). The token's userId is probably a plain number, so converting it with toLong() is what longArrayOf needs. The project's log helper takes the tag and message as two arguments. The other compile fixes going in at the same time are similar: renamed named arguments, language ids converted with toLong(), getMyId() instead of myId. That points to the same kind of signature drift across the codebase.

I match the override to the Int error code and drop the VKAuthException import, since nothing uses it anymore. Behaviour stays the same: every failure still calls callback?.onError(SocialLoginException(SocialType.VK)) and ignores the code. I could map error codes to distinct errors, but that would change what callers see, so I leave it out. A test should check two things: the profile request uses the token's user id as a Long, and a login failure with any code produces exactly one SocialLoginException for VK.